The view binding classes across the login and me modules, including the one for the login square login layout, depend on types with unclear short names: `c_2` as the binding interface, `d_2.a` for child lookup, and `m0_2`/`o0_2` as nullness annotations. Readers cannot tell what contract these classes meet or what their nullness markers mean, and tools that expect the standard AndroidX view binding contract do not recognize them. The binding classes should implement the standard AndroidX binding interface and use its child-view lookup and the AndroidX nullness annotations. Their behaviour should stay as it is today.

Today `LoginSquareLoginBinding` implements `c_2`, marks its fields, constructor parameters and factory methods with `@m0_2`, and marks the nullable `parent` in `inflate` with `@o0_2`. `bind` looks up `iv_login` and `tv_login` through `d_2.a(rootView, id)`. It casts the root itself to `RLinearLayout` and uses it as `rlLogin`, so `rootView` and `rlLogin` are the same object. The usage strongly suggests `c_2` is the view-binding interface (it supplies `getRoot`), `d_2.a` is the find-child-by-id helper, and `m0_2`/`o0_2` are non-null and nullable. The names themselves say none of this. That is why the code is hard to read and hard for tooling to understand.

The plan is to swap these references for `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Every site keeps the same shape, because this is a one-to-one replacement. I am not rewriting `bind` to use `rootView.findViewById` directly or collapsing the nested null checks. That would spread into logic changes across many files, when all I want is the naming. I keep the lookup order, the `id` variable that ends up holding the first missing id, the `inflate` overloads, and the inflate-without-attach handling in `inflate` exactly as they are. The point is that error messages and failure points don't move.

The same swap applies to the other binding classes that use these types, such as `MeItemReceiveDiamondsBinding`, `MeIntimacyListEmptyBinding` and `MeIntimacyForceUnbindBinding`, plus the rest that follow this pattern. I will copy the existing quirks as they are rather than fix them here. In `MeItemReceiveDiamondsBinding`, `llContainer` is looked up via `R.id.ll`. In `MeIntimacyListEmptyBinding`, the root doubles as `container`, and the constructor's parameter order differs from its field order. The project still needs AndroidX viewbinding and annotation on the classpath for each affected module, and I need to check the build setup for that. Once nothing references `c_2`, `d_2`, `m0_2` or `o0_2`, those may become removable, but other callers still need a search before anything is dropped. One thing to confirm is that `ViewBindings.findChildViewById` behaves like `d_2.a`, returning null when nothing matches, so the null chain still works.

Tests should check that `bind` on a correctly inflated layout returns non-null fields, and that `rootView` and `rlLogin` are the same object. They should check that a layout missing `iv_login` or `tv_login` still throws a NullPointerException naming that id. They should also check that `getRoot` returns the root `RLinearLayout`.